In the comment screen, the field that holds the result of posting a comment is named `temp`. That name says nothing about what it stores: either the ID the server returns for the new comment, or "-1" when the post fails. This makes the success check and the failure path harder to read. The field should carry a name that says what it holds, and behaviour must not change.

Right now the activity keeps a private String `temp`. The posting method sets it from the "ID" key of the JSON response, sets it to "-1" in the catch block so that a failed post reads as a refusal, and then returns it. `onPostExecute` copies the result back into the same field and branches on whether it equals "-1". It shows the failure toast or awards points through `ShowJiFen` and shows the success toast. The field only ever holds a comment ID or that sentinel, so I am renaming it to `commentId`.

I am choosing a straight rename over removing the field and using locals. The rename keeps every read and write path the same, including the null check on `result` and the redundant `else if (!…equals("-1"))`, which I am leaving alone. ProImagePagerActivity has the same `temp` pattern and gets the same rename, so both screens read alike. A test should confirm that a failed post still yields "-1" and the failure toast, and that a returned ID still gives the success toast and points.